In the tablet's ads app, recycled rows carry over state from earlier bindings. After a premium ad with a phone number has been shown, a row reused for a regular ad without a phone still shows the call button and keeps the premium header layout. Each row should show only what its own ad calls for, so that no stale call button or premium styling appears.

In AdsAdapter's bind logic, when isPhoneAvailable is true it makes btnCall visible, and when it is false it stretches btnWhatchat to MATCH_PARENT. It never hides btnCall on the no-phone path, and it never restores the chat button's width on the phone path. The premium branch builds a ConstraintSet and applies it to adHeaderContainer, but the non-premium path leaves whatever the last bind applied. A ViewHolder that binds a premium-with-phone ad and then a regular ad without a phone therefore ends up in a mixed state. The tvPremium visibility is probably handled in the part of that code that is not in front of me, and the test will confirm it.

I want every branch to set its state explicitly. On the no-phone path I hide btnCall. On the phone path I restore the chat button width. For regular ads I reapply the header constraints. The original width and constraints are captured in AdViewHolder at inflation as headerConstraints and chatButtonWidth. That avoids hard-coding values that would drift from the XML. Snapshotting once per holder is cheap. In TabletTest, I send one premium ad with a phone and one regular ad without, bind a single holder to position 0 and then position 1, and assert that btnCall and tvPremium are both GONE.